The phone password-recovery screen is built on a different set of helper calls than the other account screens. It uses its own names for the action bar, for setting the layout, for looking up typed views, for sending API requests, for building intents and for the countdown timer. Sibling screens such as phone binding, phone registration and profile settings are being moved onto one shared vocabulary. This screen should follow, so the project has a single way of doing these things. What the user sees must not change: the validation order, the toasts, the two requests, the 60-second resend countdown and the return to login.

Today `PasswordPhoneActivity` sets itself up with `getCustomActionBar().setCustomLayout(...)` and `setContentLayout(...)`. It gets its editors through `aq.id(...).b(GJSubtitleEditor.class)`. Everything else goes through `CommonHelper`: `ajax` with five arguments for both the submit and check-code requests, `query(button)` to wire the get-code button, `createIntent` for the login screen, and `scheduleAtFixedRate`/`cancelSchedule` for the countdown. The sibling screens each use yet another dialect for the same jobs. `ChangeBindActivity` has `getNavigationBar`, `aq.a(...)`, `Q.requestApi` and `Q.queryView`. `PhoneRegisterActivity` has `Q.newViewQuery` and `Q.requestWithParamMap`. `ProfileActivity` has `getSupportActionBar`. The need is to converge on one set of names, not to fix a bug. This screen is one of the holdouts still on `CommonHelper`.

The target vocabulary is the one the other screens are moving to. For the base class that means `getGDActionBar` and `setActionBarContentView`. For views it is `aq.id(...)` with `getView()` plus an explicit cast, and `getButton()` where a button is wanted. For requests it is `Q.ajax(query, url, params, handler, "methodName", null)`, and `Q.createQuery` wraps a single view. Keeping the typed `b(Class)` lookup here would leave this file as the odd one out, so I use the plain cast like the others. The cast is fine because the layout ids already hold `GJSubtitleEditor` instances; the old code relied on that too. I pass the sixth `ajax` argument as `null`, as the siblings do. Its exact meaning is unclear to me, and I should confirm in `Q` that `null` keeps the old five-argument behaviour.

The callbacks are found by name on the object passed as the handler. On submit that object is the anonymous click listener, which declares its own `onHandleAjaxCallback`. The comment there says the reply goes to that method and not to an activity method. So `this` must still be the listener, and the method name string must stay exactly the same. The same applies to the get-code request.

For the login redirect, I replace `createIntent` with a new `Intent` whose component comes from `Q.getComponent(".features.profile.LoginActivity")`. I need to check that `getComponent` expands the leading-dot name against the app package the same way `createIntent` did. Otherwise the redirect breaks silently. The `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags stay as they are, so the recovery screens still drop off the stack.

The countdown is the riskiest piece. The comments describe fixed-rate ticks: the button shows 60, then 60 − k, and the tick near 60.1 s re-enables it and cancels the task. `Q.schedule` has to run at a fixed rate with the same initial delay and period that `CommonHelper.scheduleAtFixedRate` used. `Q.cancel` has to accept the handle it returns. I still need to look at both. The `R.id.tag_1` counter and the `second <= 0` check stay unchanged. Beyond this file, `BaseActivity` must provide the two action-bar methods, and the remaining `CommonHelper` callers have to move before that class can go.

A test should pin down the following behaviour:
- Submit checks the phone format first, then that both passwords are at least 6 characters (the toast shows the first editor's hint), then that they match, and stops at the first failure.
- The submit reply reaches the listener's callback. An error shows its message; success shows "密码修改成功, 请重新登录" and starts the login activity with both flags.
- Getting a code disables the button with "正在获取...".
- After a successful reply the countdown ends with "获取验证码" and the button enabled again.